When a review's analyses are applied to a stored exam, the new knowledge, capability and solving-method rates are added while the old stored rates stay in place. Applying a review again leaves stale or duplicated correct-rate data. Applying a review should replace those stored rates, and the exam's result flags should still stay untouched.

Right now the review-apply path in ExamResultHelper loads the locally stored exam through examDao.queryExam(data.StudentExamId). It then calls saveKnowledgeRates, saveCapabilityRates and saveSolvingMethodRates against correctRateDao. Its doc comment says it deliberately does not delete existing rates. So whatever rates were saved before sit next to the new ones, and re-applying a review for the same exam probably piles up duplicates or leaves outdated values that readers of correctRateDao may pick up.

The class already has deleteCorrectRates(exam, activity), which I take to be the existing cleanup for an exam's rates. I'll call it right after loading the exam and before the three save calls, rather than writing per-type deletes. I still need to check exactly what it removes. I'll also update the doc comment so it states that stored rates are replaced and the result flags are still left alone. A test should apply a review twice for one exam and assert that only the second set of rates remains.